Registering, resetting a password, binding a phone number and setting a payment password all ask for an SMS verification code. Today the app compares what the user types against a code it got back in the reply to the "send code" request, and the server never sees the typed code. The server should be the one to judge the code: the app sends whatever the user entered with each of these four requests. The code itself should reach the phone by SMS and not appear in the send reply. A wrong code should be rejected with the server's message, such as 验证码不正确.

In IHttpService, bindPhone, goRegister, goFindPwd and setPayPwd each take only the user id or phone plus the password (for bindPhone, the user id plus the phone). Their @HttpRequest annotations list the same fields, so no code goes over the wire. The screens work around this. RegisterActivity keeps the data from refreshVerifyCode in a code field and toasts 输入验证码有误 on a mismatch. CallYouActivity stores codeStr and calls RuleCheckUtils.checkIsEqualCode. Probably MakePayPwdActivity keeps its own copy too. So the check depends on the server handing its code back to the app, and the server just trusts whatever the app submits.

I'll add a trailing "code" parameter to all four methods and append "code" to each annotation's arguments array. The proxy probably pairs those names with the method parameters after thisClass by position, so the order has to match exactly. I'm not keeping the on-device comparison as a pre-check: once the send reply stops carrying the code there is nothing left to compare against. That means dropping the stored fields and the refreshVerifyCode assignments, and passing mCodeEt's text into findPwd and goRegister and the typed code into bindPhone. The empty checks stay, so a blank code is still caught locally. Every caller of setPayPwd, at least MakePayPwdActivity, needs the extra argument as well, or the build breaks.

The tests should stop reading private fields by reflection. They should take the code from the fake server's record of what it sent, per purpose (1 register, 2 find password, 3 pay password, 4 bind), and type that in. They should check that the getVerifyCode reply no longer contains that code. They should check that each of the four requests made without a code comes back with status 0. And they should check that a wrong code produces the toast 验证码不正确 and the flow only goes on with the right code.